The shared helper class no longer builds against the messaging, Optimizely and environment libraries we use. It calls members that are private or do not exist there. It should compile again while keeping its behaviour: the task continuation returns the messaging library's result value, the parser supplier hands back the library's config parser, and the environment lookup returns the base URL.

MiscHelpers implements a Void task continuation and the Optimizely ParserSupplier. Both overrides forward to members with unclear names, FcmBroadcastProcessor.c and DefaultConfigParser.ConfigParserSupplier.c(), which are not public API we can rely on. The companion helper also reads a label property on its non-null argument, which does not give the URL callers need. The continuation is the tricky part. The messaging library's own continuation is a private lambda, so I can't reference it. What it yields once a message has gone to the bound service is -1, so I return that constant and note why in a comment. For the parser, DefaultConfigParser.getInstance() is the public entry point and should give the same shared parser. For the environment helper, I switch to calling baseUrl() and keep the existing null checks.

I drop the now-unused FcmBroadcastProcessor import. The navigation direction classes are probably being moved to property-style actionId and arguments in the same sweep, but that work is separate. Tests should check that then returns -1 for any task, that get returns DefaultConfigParser.getInstance(), and that the helper returns the argument's baseUrl().